When an audio file fails to download or prepare in this fragment, the play indicator stays stuck. The item still looks like it is playing, the animation keeps running, and no useful error reaches the user. A failure should reset the play state and show the real error message.

Right now the RxJava map step returns destFile on success and null otherwise. In RxJava 2, a null return from map is turned into a NullPointerException, so the user probably sees a generic null-value message instead of the real cause. The error Consumer also only shows a Toast. It never clears isPlay, never resets item.setStart, and never stops animationDrawable, so the UI stays in its "playing" state even though nothing will play.

I'll throw an Exception carrying error.toString() in the failure branch, so the real cause reaches onError and the Toast. In the error Consumer I'll set isPlay back to false, call item.setStart(false), and, guarded by a null check, select frame 0 of animationDrawable and stop it. That null check matters because the animation may not have started yet. A test should force a failed download and check that the Toast shows the error text and the item returns to idle.